This click listener calls LiveData and FragmentManager members by short, unclear names (l, i, n0), so nobody can tell what each call does or whether arguments are in the right order. Rewrite these calls with the standard, readable API names, keeping behaviour identical: the same values set, the same bundles delivered under the same result keys, in the same order.

Today the listener sets the change-info body on the view model through changeInfoBody.l(info) before starting the token request. Actions 1 and 7 send bundleOf("refresh_products" to "ok") through supportFragmentManager.n0(bundle, "action"). The filter action pushes selectedFilters through selectedFiltersLiveData.i(...) and then dismisses the dialog if there is one. The names hide the meaning. From how they are used, l is probably the synchronous setValue, i is probably the posting variant, postValue, and n0 is probably setFragmentResult. The trap is that n0 takes the bundle first and the key second, while setFragmentResult takes the request key ("action") first and the bundle second. I have to swap the arguments at every call site, including the multi-line one in the BlockCardFragment branch, which I fold into one line.

I map each call to its exact counterpart and do not unify them. Turning the i call into setValue would make delivery synchronous and would change timing relative to the dialog dismiss. Turning l into postValue would break the ordering the comment relies on: the body has to be in the view model before the FetchColombianDataCallback for "CHANGE_INFO" is created. The same renames belong in the other callbacks that use these members, such as StateDispatcher, CarouselCallback and ValidateProductCallback, so the project reads consistently. Tests should pin down three things: the "action" result carries refresh_products = "ok" for actions 1 and 7, changeInfoBody holds the info before the token request, and the selected filters still reach observers.